The keyboard nudge-size action in the graphical editor currently asks selected parts for a move rather than a resize. Because of this, edit policies that allow moving but not resizing may still enable the action, and the command they return treats a size change as a move. Nudging size should enable and behave like a real resize.

Right now NudgeSizeAction2 builds every ChangeBoundsRequest with RequestConstants.REQ_MOVE. It does this in three places: in calculateEnabled when it gathers parts through getNudgeParts, again in the command-building path, and once more for each part's own request, which then carries a size delta. The comment in calculateEnabled says parts are found with the same request type that is later sent with the delta. That part holds. The problem is that the type itself is wrong for a size change. Edit policies decide whether they understand a request, and which command to give back, by its type. So a REQ_MOVE with a size delta will probably be judged as a move: a part that can move but not resize still counts, and a resize-aware policy never sees a resize.

The fix is to switch all three places to REQ_RESIZE together, so that discovery and execution stay the same type, as the comment promises. I'll update the comment to match. The per-part requests and the delta logic stay as they are. A test should check that a part whose policy supports move but not resize makes the action disabled and yields no command. It should also check that a resizable part receives a REQ_RESIZE request with the expected size delta.